The bill-payment repository now reports that a successful eKYC/e-pay info lookup may carry no EpayInfo. ProfileEkycInfolUseCase still promises a non-null EpayInfo, so the two don't line up. Callers need the use case to state the real contract, so an empty response is handled instead of being assumed away.

ProfileEkycInfolUseCase passes params, possibly null, straight to billServiceRepository.getEpayInfo. It wraps the call in flowFromSuspend and puts it on ioDispatcher with flowOn. The use case is declared as UseCase<Any?, Result<EpayInfo>>. The repository interface is now changing getEpayInfo to return Result<EpayInfo?>, matching getBalance, which already returns Result<Balance?>. With the old declaration the flow type no longer matches what the repository gives back.

The fix is to widen the use case to Result<EpayInfo?> in both the UseCase type argument and invoke's return type. GetBalanceEpayUseCase and BillDetailUseCase get the same treatment. I don't want to force non-null inside the use case with a default or a throw. That would hide a real "no data" case that collectors should decide on themselves. Call sites collecting this flow probably need a look to add null handling on success. A test should check that a successful null result from getEpayInfo comes through as success with a null value rather than failing.